The meeting info bottom sheet still logs through the `us.zoom.proguard.Logger` class. Other meeting UI code is moving its logging to the `Logger4` class, and this sheet should do the same. The same messages at the same level should go through the new class: the show message with the target page, the dismiss message, and the message about dismissal on orientation change. If this file is left behind, logging in the meeting UI stays split across two classes, and the move off `Logger` is incomplete.

In `MeetingInfoBottomSheet`, the `Logger` class is imported and `Logger.i` is called in three places. The first is the show path, after the early return when any fragment already sits under TAG. The second is the dismiss path, which only runs when the fragment under TAG is a `MeetingInfoBottomSheet`. The third is `onConfigurationChanged`, when the orientation differs from `initialOrientation` and that baseline is not `ORIENTATION_UNDEFINED`. Alongside this, I am moving other files (`TranscriptionSinkDispatcher`, `EndMeetingMenu`, `ZmMeetingScenePage` and others) to `Logger4`. Each of them makes the same kind of switch: a different import and a different call receiver. The method names and arguments stay as they were.

I could keep `Logger` and alias it, or add a thin wrapper. Neither is worth it. The call sites are few, and a direct switch keeps this file consistent with the rest. I swap the import and the three receivers. I keep `i` as the method, because `ZmMeetingScenePage` uses `Logger4.i` in the same way, and I leave the tags and message strings unchanged. The control flow does not change. The early return, the type check before `dismiss()`, and the orientation guard all stay as they are.

There is no behavioural change here to test beyond the build passing. A check should confirm that the file compiles against `Logger4.i`. It should also confirm that the sheet still shows once per TAG, dismisses only an instance of its own type, and closes on a real orientation change but not before `onCreate` records the baseline. I still need to search the project for any remaining imports of the old `Logger`.